On the time-axis search screen, search ignores what the user enters: the keyword and the chosen start and end times are never sent to the server, so results come back unfiltered. Tapping a result also does nothing. The search should respect all inputs, and tapping a result should open that entry: notes in the note screen, other entries in a detail view.

The request map built for mPresenter.searchTimeAxis fills in the urgency and finished filters, page and pageSize. But it hard-codes startTime, endTime and content to empty strings. So whatever the user types into edtSearch, or picks as a time range, has no effect. The fix is to pass the startTime and endTime fields and the current text of edtSearch. One edge case still needs a look: the fields may be null before a time is picked, while the old code always sent "". It may be worth defaulting them to "".

The adapter's click listener is empty. I'll look up the TimeAxisListBean at the clicked position in timeAxisList. Entries whose type is "3" seem to be notes, so they go to TimeAddNoteActivity with the item's tlid, where they can probably be viewed and edited. Every other type opens HttpWebActivity on the "time_axis_detail" page titled "详情信息", with tlid passed as a parameter. I'm reusing the web detail page rather than writing a native screen for each type. A test should confirm the request carries the keyword and time range, and that tapping a type-"3" item and another item opens the two different screens.